The home-screen wallpaper widget can get stuck showing a spinner and no picture. In the "liked" source, if I press next past the last wallpaper and then previous, the widget returns to the right wallpaper text but the image often never appears: the progress bar keeps spinning. It looks like a finished image download is thrown away whenever the widget has been redrawn in the meantime, even when it is still showing that same wallpaper. I want the picture to show whenever it belongs to the wallpaper currently on screen, and an older wallpaper must still never come back.

Both image-loading callbacks in the provider set the bitmap on their own RemoteViews and push it only if `rv == PWAPPWidgetConstant.rv`. So "is this still current?" is decided by the identity of the views object. That object changes on every broadcast, even one that redraws the same wallpaper. Moving past the last liked wallpaper and back probably builds a fresh rv for the wallpaper already shown. The load started for the earlier rv then finishes, fails the identity check and is dropped. The new rv may never get its own bitmap, so the spinner stays. The check is stricter than what it guards against, which is an earlier wallpaper's text and picture reappearing.

What matters is which wallpaper is on screen, not which views object drew it. `PWAPPWidgetConstant.imageUrl` is already set from `wallpaper.getArtWork()` when the views are built. I'll capture it in a final local before starting each load and compare it again in the callback with `TextUtils.equals`, which also copes with a null artwork. In the first path I take the value right after assigning it. In the second I capture it just before `loadImage`, which probably relies on the value set earlier on that path; I should confirm that. A stale callback for the same wallpaper may now push its views, but they carry that wallpaper's text, so nothing older reappears. Two wallpapers with the same artwork URL would count as the same, which seems acceptable.

The widget test should pin this down. It waits for the default source to show text and a visible picture with the spinner gone. It then switches to liked and steps to the third entry, then next past the end, then previous. It waits for the page load to finish and checks that the third wallpaper's text and picture are both shown, not just the text. Stepping back to the second entry, the one first shown in liked, should still work.